On the transaction remarks tab, the field rows do the wrong thing when tapped. A rich-text field adds a footer instead of opening the editor. A signature field selects a footer. The file picker updates a footer. The image picker removes one. Tapping an image only shows its key as a message instead of opening the picture. Lookup save, lookup clear and attachment download also go to the wrong handler calls. Every row type should open its own picker or viewer. A document download should show its loading state as soon as it starts, so the remarks tab behaves like the other field pages.

Each override in TranRemarksAdapter forwards a row event to remarksView or remarksHandler, but the targets are mismatched. saveHtmlValue calls addFooter, saveSignature calls selectFooter, selectFile calls updateFooter, selectImage calls removeFooter, and onImageClick calls showMessage. The view contract for the remarks tab declares the intended entry points: openRichEditor, openSignature, pickFile, selectImage and openImageKeyPicture. I will map each event to its matching method rather than adding adapter-side logic, because the view already owns opening pickers. On the handler side, saveLookupValue, clearLookup and downloadImage call saveFooterLookup, clearFooterLookup and downloadImage. I plan to point them at openLookup, clearFooter and downloadAttachment. Those handler methods probably exist with those names, and I still need to check their signatures.

The document download chain hooks layout.startLoading through doOnProgress. It is unclear what that is, but it is not the subscription hook, so the loading state and its disposable are not registered when the request begins. BasicFieldsAdapter uses doOnSubscribe for the same purpose, and I will do the same here. I am also moving the call from TransactionApi.downloadDocument to BarCodeService.downloadDocument, which means swapping the import. Before I do, I need to confirm that BarCodeService exposes downloadDocument with the same fileId, isCloudFile and fileToken arguments and the same emitted value. The success path still resets the field with false, and the error path is left as is.

Callers of the old view methods need a look, since addFooter, selectFooter and removeFooter may now have no users. Tests should pin down the following. Each override reaches exactly one expected collaborator method with the same item or key. startLoading fires once on subscription with the fileId and disposable, before any result arrives. A successful download calls layout.reset with the fileId, the result and false.